The application class builds its locale-to-tracking-token map with calls to kotlin.collections.d0.i and kotlin.n.a. These are unclear short names that do not match the public Kotlin standard library API. Code like this is hard to read, and it probably breaks against a normal Kotlin stdlib. The map setup should use the standard, readable Kotlin interop calls and keep the same entries and behaviour.

Right now VexApplication imports kotlin.collections.d0 and kotlin.n. It builds mixpanelTokens by wrapping four n.a(locale, token) pairs in d0.i. The pairs cover BELGIUM_FRENCH, BELGIUM_DUTCH, LUXEMBOURG_FRENCH and NETHERLANDS. The intent is plainly a map of pairs, but these names are not the public stdlib entry points. From Java, the real ones are MapsKt.mapOf for the map and TuplesKt.to for each pair.

I'll switch the imports to kotlin.collections.MapsKt and kotlin.TuplesKt and swap in those calls. The order of the entries and the placeholder tokens stay the same. I'm keeping the Java-side Kotlin calls rather than moving to a java.util.Map literal, since the code this map is handed to probably expects a Kotlin-built map, and the change stays small this way. The map stays a raw Map, as it is now. Other places in the project likely use the same odd names and need a look. A test should check that the map has exactly the four locales with their tokens, and that a locale not in it gives no entry.